The list screens start their view, edit and add activities with bare numeric request codes (12000, 12001, 12005), and they match the same bare numbers in onActivityResult. The meaning lives only in comments, and every screen repeats the literals. A typo or a changed value in one spot would quietly stop a list from refreshing after a record is edited or added. Every list activity, including the template list, should refer to these codes by shared, meaningful names. The codes themselves should be defined in one place, and the values and refresh behaviour should stay exactly as they are.

In the template list, each record type (the numbered cases for record, event, task, memo, expense and history) builds an ACTION_EDIT intent with extraIsTemplate set and calls startActivityForResult with 12001. The add path uses ACTION_INSERT and 12005. onActivityResult switches on requestCode: the 12001 case falls through into 12005, which breaks out and continues to the code after the switch. Other codes return without refreshing. The coupling between sender and receiver rests entirely on the literals matching, and the same literals are spread across the today, memos, expenses, deals and category lists.

The real need is a single source of truth. All these activities extend BaseListActivity, so I'll put named constants there: ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. Each subclass then uses them with no extra imports. I could declare private constants per class, but that just moves the duplication around. An enum doesn't work for request codes, which are ints, and Java switch cases need compile-time constants. So the fields must be final ints with constant-expression initializers, or the case labels won't compile. The values must stay 12000, 12001 and 12005, since nothing should change at runtime.

The template list's fall-through structure stays intact: the edit case still falls into the add case and breaks, so the existing comment about falling through still holds. I don't touch the surrounding intent extras or actions. In the other list activities the same swap applies to both the startActivityForResult calls and the case labels. The expense and deal lists keep view and edit sharing one branch, with add handled separately. The category list only handles edit. Some comments there still mention 12000/12001/12005 by number. They stay accurate as long as the values are unchanged, but I should consider rewording them. I also need to look at the further activities not covered here, and at whether BaseListActivity.onActivityResult itself reacts to any of these codes, so nothing is handled twice or missed.

A test should pin down that the constants equal 12000, 12001 and 12005. The more useful behavioural check is this: after starting an edit or an add from a list and returning, onActivityResult takes the refresh path for that code, and an unrelated request code does not. Ideally there would also be a check that no bare 1200x literals remain in the list activities.